When I open an existing address to edit it, the province, city and county pickers start at the first entry of each list instead of the address's own region. To keep the address as it was, I have to find and pick all three again. Saving an edit also seems to lose the default-address flag, so my default address stops being the default. Editing should start from the address's current region and keep its default status, while adding a new address should work as before.

In the edit activity each of the three region spinners gets an ArrayAdapter built from the list of names, and then an OnItemSelectedListener. The existing comment says a spinner reports its first item once the adapter is set, and that report is what loads the next level of the cascade. Nothing points the spinner anywhere else, so in edit mode origanAddress is ignored and province, city and county always open at index 0. On save in edit mode, the Address only gets its cid from origanAddress.getId(). Its isDefault field is never set, so it stays false, and the edited address probably goes back to the server as non-default.

My fix is this. After each setAdapter, and only when origanAddress is non-null, I call setSelection with the index of the matching name: getProvince, getCity or getCounty. I wrap that index in Math.max(0, …), so a name missing from the list, or a null, falls back to the first item as it does today. The selection is set before the listener, so when the selection is reported the cascade loads cities and counties for the edited region, not the first one. On save I copy the flag with "1".equals(origanAddress.getIs_default()). The bean says "1" means default, and a null value is read as false. The add path stays as it is.

One catch is that origanAddress stays set after the user changes the province. The rebuilt city list then looks up the original city, which is usually absent, and falls back to index 0. That behaviour is fine. A test should check three things. Editing an address opens all three spinners on its region, with the cascade consistent. An unknown region name falls back to the first entry. Saving a default address keeps isDefault true, and saving a non-default one keeps it false.